The dialog builder's cancel options are called cancelable(...) and canceledOnTouchOutside(...). Builder code such as CWaitingDialog.Builder, and Java callers, expect setCancelable(...) and setCanceledOnTouchOutside(...), the usual setter names. Expose these options under those names so chained builder calls compile and read consistently.

DialogBuilder<T, M> has two open chainable methods, cancelable(value) and canceledOnTouchOutside(value). Each stores the flag in a same-named field and returns the builder cast to M. CWaitingDialog.Builder is being moved onto the generic DialogBuilder<CWaitingDialog, Builder>. Its init calls setCanceledOnTouchOutside(false) and setCancelable(false), and applyBuilder reads builder.cancelable and builder.canceledOnTouchOutside as properties. So the setter names must begin with "set", and the property names must stay free for reading. The tip builders follow the same setX convention and return the concrete builder, which is what Java chaining needs.

I only rename the two methods and keep their bodies and the M return type. A set-prefixed function can collide on the JVM with a property's generated setter. If these properties have a public setter, I need to make it private, so I will check how they are declared. Every other caller of the old names, in Kotlin or Java, also needs updating, so I will search for them. A test should check that setCancelable(false) and setCanceledOnTouchOutside(false) return the same builder instance. It should also check that the built dialog then has both flags applied.